When the page setup dialog closes, the top, right and bottom margin fields all get their kill-focus handlers run, even when the user never touched them. Only the margin field that actually has focus should have its pending value committed, as the left margin already does.

In the close path of OZPageSetupView, I check each margin EditText before the dialog closes so a value still being typed gets committed through its native kill-focus handler. The left margin check uses isFocused(), but top, right and bottom use isFocusable(). isFocusable() only says the view is able to take focus, which an editable field almost always is. So those three conditions are probably nearly always true, and nativeOnEnKillfocusMarginTop, Right and Bottom fire on every close, which may revalidate or overwrite margins the user never edited.

The fix is to use isFocused() for all four fields so they match the left margin. At most one view holds focus, so at most one handler runs, which is what a kill-focus event means. Nothing else needs to change, since the result is not checked and the dialog closes either way. A test should edit one margin, leave it focused, close the dialog, and confirm that only that field's handler runs. Closing with no margin field focused should run none of them.